The movie play screen declares its recommendations loader as delivering a mutable list of content items. The similar-content loader does not match that, so the screen force-casts it, and the compiler flags an unchecked cast. The cast hides a real type mismatch, and a wrong list type would only show up at runtime. I want the screen's loader, view setup and load-finished handling to use a read-only list type that the loaders can return as they are, with no cast. Recommendations and the empty-section hiding should behave as before.

MovieItemPlayFragment extends BaseListLoaderFragment with MutableList<MetaContentDomain> as its type argument. Three overrides repeat that type: onCreateLoader, initViews and onLoadFinished. In onCreateLoader, a non-zero seasonId means a serial and gets one loader. Otherwise the title is set to the recommendation string and a MovieSimilarContentLoader is returned, cast to Loader<MutableList<MetaContentDomain>>. Because of generic erasure that cast cannot be checked at runtime. It only tells the compiler to trust a type that, judging by the need for it, the loader does not declare.

I could remove the cast by making the loader produce a MutableList. That pushes mutability into the data layer, though, and the screen gains nothing from it. The better fix is to bring the fragment's type argument down to List<MetaContentDomain> and change all three override signatures to match. Then MovieSimilarContentLoader(mContext, mMovieId) can be returned directly, and the compiler checks it. This probably relies on that loader being declared as a Loader<List<MetaContentDomain>> or a subtype of it. I should confirm that and not assume it.

The same check applies to the serial branch. Whatever loader it returns must also fit Loader<List<MetaContentDomain>>, and I still need to look at it. I also need to see whether initViews, onLoadFinished, or anything they hand the list to (the adapter, for example) mutates it. A read-only List would not compile there, and I would have to copy the list or rethink that code. The super calls to BaseListLoaderFragment follow the new type argument, so they should compile as before. The early path in onLoadFinished that hides the section and removes the loading block must still cover both null and empty data.

Alongside this, it makes sense to tighten nearby factories so they return their concrete fragment types and callers hold those types. A test should pin down three things. onCreateLoader returns the similar-content loader for a film and the serial loader when seasonId is non-zero. Null or empty results hide the recommendations section. A non-empty result still populates it. The build should also be free of the unchecked-cast warning in this class.